Entering a short number on the keypad gives the wrong value. Common.SetDecimal turns "5" with 2 decimals into "0.5", not "0.05", so typed distances with fewer digits than decimal places come out ten times too large or worse. Short entries should be padded correctly.

Common.SetDecimal inserts a "." dec characters from the end when the string is longer than dec. Otherwise it just prefixes "0." to the digits, and the comment there even says no zeros are padded. So "5" with dec 2 becomes "0.5", shifting the value by a power of ten. I'll left-pad the number with zeros up to dec digits in that else branch before prefixing "0.". When the length equals dec, no padding happens and the result stays as before. I'll also fix the comment.

Tests that relied on the old behaviour have to follow. CommonTest's numbersAndNames should expect "0.05" for "5" with 2 decimals. In the odometer test, the keypad entry of 1,5,0,0 masked the bug. Typing only 1 and 5 now exercises the padded path, and the expected ideal distance becomes 0.015 plus 0.01 per elapsed second. That confirms the keypad probably passes the digits through SetDecimal with three decimals.